Audio code uses a local AudioAttributesWrapper type. This includes the focus listener, the focus controller, the track selector, the spatializer helper and the DSD sink. It should use the standard media3 AudioAttributes type directly, so attribute values pass between our components and the player library without a parallel type that has to be kept in step.

Right now AudioFocusListener2 reads manager.audioAttributes as an AudioAttributesWrapper. When focusChange is not -2, it decides whether to pause and resume by checking that the attributes are non-null and that contentType equals 1. AudioFocusController holds the field with that wrapper type. Other sites call the wrapper's getAttributes() or use its DEFAULT. Keeping a homegrown wrapper means every boundary with media3 either converts or uses the wrong type. So I am switching to androidx.media3.common.AudioAttributes everywhere at once rather than adding adapters.

In this file, only the import and the local variable's declared type change. The null check and the contentType == 1 comparison stay as they are, because the media3 class exposes a public contentType field. The type has to change together with AudioFocusController's field, or it won't compile. Where platform attributes are needed, callers move to getAudioAttributesV21().audioAttributes. A test should pin that a loss with content type 1 still pauses and resumes, and that null attributes do not.